The shared-preferences provider opens its file with a bare `0` for the mode argument. A comment has to explain that the value means private, which makes it easy to misread. The mode should be stated by name, so the code says what it means and readers don't need to know that 0 equals private. Behaviour must stay exactly the same.

Right now `provideSharedPreferences` calls `application.getSharedPreferences(application.getPackageName(), 0)`. The Javadoc above it explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal hides the intent. Anyone reading the call has to trust the comment or look up the Android constant, and if the literal ever gets edited, nothing flags it as a meaningful mode.

I'll pass `Context.MODE_PRIVATE` instead, which means importing `android.content.Context`. The constant has the value 0, so the preferences file, its name (still the package name) and its access mode all stay as they are. Existing stored preferences keep loading from the same file. I'll also reword the comment so it no longer talks about "mode 0". It should simply say the file is opened in private mode, which the named constant now shows on its own. Nothing else in the module needs to change. A test only needs to confirm that the provided SharedPreferences still reads and writes the same package-named file.